Across the music and Tidal screens, the field that holds each fragment's ImageLoader2 instance has a different name in almost every class. In the Tidal search fragment it is called searchRequest, and elsewhere it is actionHelper, actionManager, actionHandler or playlistSource. None of these names says what the object is. This makes the image-loading code hard to read and hard to grep. It also invites mistakes, because searchRequest looks like it belongs to the search request itself. The field should be named consistently and descriptively in every fragment, with no change in behaviour.

In the search fragment, the ImageLoader2 field is named searchRequest. It is created in the view setup with getActivity(). Its only other use is as a null guard before the static ImageLoader2.cancelAll(). That guard appears in the four keyword-search entry points, in cancelImageRequests and in onPause. The name suggests a pending network search, but nothing in the class treats it that way. It is just the image loader. Someone reading the search methods could easily think the guard cancels the search rather than pending image loads.

The same pattern repeats with different names. TidalTracksDetailFragment, LocalMusicFragment2 and DownloadFinishedFragment use actionHelper. GenresFragment and WhatsNewFragment use actionManager. ContentDirectoryFragment uses actionHandler, and PlaylistsFragment uses playlistSource. I rename all of these to imageLoader, which matches the setImageLoader method that the adapters already expose.

In ContentDirectoryFragment the adapter is wired through setListener. I switch that call to setImageLoader so the call site reads like the others. I still need to confirm that SongListAdapter actually has setImageLoader and that it does the same thing setListener did. WhatsNewFragment copies the field into a local called imageLoader2 just to null-check it, and I can check the field directly instead.

The alternative is to add a shared field or accessor on TidalBaseFragment or BaseMusicFragment. The fragments differ in where they create the loader: view setup, onCreate, onActivityCreated or initViews. They also differ in whether they call cancelAll or close, so moving the field up would change lifecycle wiring. A plain rename keeps behaviour identical. Because the field is package-visible in several classes, helper classes in the same package may reference it, like the access$3800 accessor in WhatsNewFragment. Every such reference has to follow the rename, or the build breaks.

No test should observe any difference. The checks are a clean compile and a search showing no references to the old names remain. Pausing or re-running a search should still cancel pending image loads, and DownloadFinishedFragment should still close the loader in onDestroy.